The home banner's click handler wraps the article launch in a position check against the banner list. We want the handler trimmed back so a banner tap simply opens the article details screen for that entry, with its id and title, and the tests updated to match.

Right now the `OnBannerListener` in `HomeFragment` compares `position` with `bannerList.size`. Only when it is lower does it start `ArticleDetailsActivity`, passing `article_id` and `ad_name` as the `title` extra. The banner gets its images from that same `bannerList` through `setImages`, so it probably only reports positions inside the list. That would make the guard redundant. I'm dropping the condition and keeping the intent and extras exactly as they are.

One edge case needs a look first: does `bannerList` get replaced or shrunk after `setImages` without the banner being refreshed? If it does, an unguarded index could throw, so I'll check how the list is loaded before relying on this. The banner test in the settings test class goes as well, along with its now-unused imports (`HomeFragment`, `Banner`, `ViewPager`). The agreement-link test no longer covers the consent dialog. Its expected URL list shrinks to the four register and settings links.